After sharing a web page from the title bar's right button, the app may show a "分享成功" toast even though the share sheet reports nothing about whether the user actually shared. The app should not claim success it cannot know, and the share test should guard this.

The share test currently clicks lay_dk_title_tv_right, picks the second share target, and checks the composed text: the mall name, "关于星河", the description, and the ABOUT link. It stops there. Nothing checks what the user sees once the share intent has gone out. A system share sheet gives no result back, so any success toast after it is a guess. I want the test to pin down that no "分享成功" toast appears.

The wording toast is unclear in whatever code handles the share click. It still needs a look, probably to drop the toast or tie it to a real callback. In the test I let pending work run with waitUntil(() -> true) before I read toast(). Asserting that the toast is not the success text is looser than asserting there is no toast. That keeps the test from failing if some other notice appears, while still ruling out the false claim.